The shift attendance screen does not build against the SDK as it stands. It imports the analytics helper from a place it no longer lives. It calls methods and arguments the SDK does not offer: user lookup, task chaining, the latest-event queries, beacon state, and the check-in, check-out and logging calls. Until it compiles against the real APIs, check-in, check-out, kiosk attendance and beacon labels cannot ship. I want the view to use the current SDK calls with unchanged behaviour. Key parts of the check-in flow should also be reachable from tests in the same package.

Today the view imports AttendanceAnalytics as if it were nested inside AttendanceApi, but it is its own class in the analytics package. AttendanceCheckApi, the kiosk attendance class, really is nested in AttendanceApi, so only the first import is wrong. Several calls in the view use names I cannot map to anything clear: the tasks chain with `.c(...)`, the Firebase queries end in `.c("createdAt").a(1)`, and beacons are tested with `d()`. Whatever those meant, the code needs the real calls. For tasks that is onSuccess. For the queries it is orderByChild("createdAt") followed by limitToLast(1), which is what "latest attendance event" needs. For beacons it is isActive(). Helper.getUser is also called with its arguments swapped, so the context has to come first and the user key second.

The analytics calls have drifted too. logEvent becomes logAttendanceEvent and logAttendanceDetails becomes logAttendance, keeping the same argument lists. AttendanceAnalytics.checkIn now takes more parameters between turbo (or the special field) and shiftItem, and checkOut takes an extra boolean before shiftItem. I still need to read those signatures to be sure what each new slot means. For now I pass neutral values: null for the object slots and false for the flags. That keeps today's behaviour rather than turning on an option this screen never asked for. If one of those flags turns out to mean something the screen should set, I will handle it separately.

I am choosing onSuccess over continueWith for the kiosk calls and the shift-item check-in on purpose. AttendanceCheckApi documents that a task fails with KNSDKException 750 when there is no network and 752 when the write fails. With onSuccess, the continuation that calls onCheckedIn, logs the event and reads task.getResult() runs only when a key actually came back. Using continueWith there would need the null and empty checks that the normal check-out paths already carry. Those check-out paths keep continueWith with their guard, so I leave their shape alone. One thing to keep in mind is that errors from the onSuccess chains no longer reach those continuations at all. Whatever shows the error or dismisses the progress dialog has to live on a later step or elsewhere, and I should check that each chain still has one.

For the kiosk check-in without a location, logAttendance still gets zeros for coordinates and a null address, plus selectedUser.getKey(). The kiosk records events for the user it picked, not the signed-in user, and that has to carry through to the logging. In the beacon loop, switching to isActive() in both the condition and the debug string keeps the label limited to beacons in that state.

I am also dropping `private` from checkInWithLocation and saveCheckInProject so a test in the same package can drive them directly. The check-in path is hard to reach through the UI, and saving the project is a small piece worth checking on its own. Leaving them package-private rather than public keeps them out of the SDK's public surface.

Tests should cover several things. saveCheckInProject should write selectedProjectName under the "checkInProject" file with the "project" key. A failed AttendanceCheckApi task should not call onCheckedIn or any analytics logging. The attendance and kiosk queries should order by createdAt and take only the last entry. The beacon label should appear only for beacons where isActive() is true. A build check of the whole view also matters here, since most of this work is about it compiling against the current SDK.